In PlaylistDetailFragment, the field that holds the playlist title from the fragment arguments is named `title2`. The name sits next to a local `title` TextView and says nothing about what the field holds. It should get a clear, descriptive name, and the fragment's behavior must stay exactly the same.

Right now the fragment keeps a `title2` string, empty by default. It is filled from the "title" argument when the arguments bundle is present and contains that key. It is then passed to `setText` on the local `TextView title` that the fragment finds by `R.id.txt_title`. Having `title` and `title2` side by side makes it easy to confuse the view with the string. So I'll rename the field to `playlistTitle`, which names its content. I could rename the local view instead. But the string is the field and may be read elsewhere, so its name is the one that needs to carry meaning.

The field is package-private, so other classes in the package could reference `title2`. That still needs a look, and any uses have to be updated too. Behavior doesn't change. A missing argument still leaves an empty header, and the visibility settings stay as they are. A quick check is that the header text still equals the passed "title" argument, and stays empty when the argument is absent.